The static inject helpers in CabinetSetWarnSecondActivityInjector take provider parameters named after unrelated concepts: warnConfig feeds the presenter and settings feeds the apiService. This misleads readers. Each parameter should be named for the field it fills, matching the cleanup in the sibling injectors.

Today injectPresenter takes a Provider<BleConnectPresenter> called warnConfig and assigns its get() result to instance.presenter. injectApiService takes a Provider<LockCardRepository> called settings and assigns to instance.apiService. Nothing in the names connects them to those fields, so someone reading or reviewing the wiring has to rely on the types to check it. The method names are already correct here. Only the parameters need to change, to presenterProvider and apiServiceProvider. That is the same "fieldProvider" convention I'm applying across the other injectors, such as the alarm-setting and open-method ones.

This is a rename of parameter names only. Types, method names and assignment targets stay as they are, and neither helper gains a null check, as the doc comment already notes. Since Java callers don't bind by parameter name, callers need no update. Behavior doesn't change. At most, a test should confirm that each helper sets the right field from its provider.